GroupInfoCache no longer compiles against the current shared code. DtoCache now lives in a dashboard client package, and the old extension for fetching strings from a resource id is gone. A group whose name comes back null should also show the "unknown group" label rather than a null name.

Today GroupInfoCache imports DtoCache from the homepage domain factory client package and builds UNKNOWN_GROUP through the R.string.prayers_unknown_group.getString() extension. Other call sites in the project are moving to the plain getString(resId) function from commonlogos.app, and DtoCache is now imported from commonlogos.dashboard.client, so I update this file the same way. Keeping the old extension or a local shim would leave this file out of step with the rest of the code.

When building GroupInfo from a fetched group, the code copies it.name straight across. It looks like the group's name can now be null, and the fallback GroupInfo already handles a missing group, so I default the name to UNKNOWN_GROUP with ?: instead of pushing null downstream. This matches PrayerListAdapter, which already falls back to prayers_unknown_group for groupName. A test should check that a cached group with a null name produces GroupInfo with the unknown-group label, and that a non-null name passes through unchanged.